In the approval presenter, some parameter names don't say what they hold. `registerExamine` takes a trailing `Int` named `int`, which is really the list position echoed back to the view. `registerDelete` takes a `String` named `res`, which is actually a user id. I want names that describe the values, with no change in behaviour, so callers and readers don't have to guess.

Today `registerExamine(res, int: Int = 0)` throws away the server reply. It then calls `getView()!!.onSuccess(ReqregisterExamineBean(int))`, so the view gets back whatever it passed in. By its comment, that value is meant to say which item was examined. So `int` is really a position. `registerDelete(res: String, position: Int)` hands `res` straight to `approvialProxy.registerDelete`. Calling it `res` makes it look like a request bean, like the `res` in `registerExamine`, when it is a user id. I'll rename these to `position` and `userId` and update the comment in `registerExamine` to match. Types and the default of 0 stay the same.

This is a rename of the parameters only, so the only outside risk is callers that use named arguments such as `int =` or `res =`. I still need to search the callers in the activities for those. Positional calls are unaffected. No new test is strictly needed. An existing or quick check could confirm that `onSuccess` still receives the passed position, and 0 when the position is left out.